The test for adding earbuds from Home only covers one path: the add button opens the scan screen, the user taps the earbuds, and they get connected and saved. Home also has a second path. When earbuds advertise nearby, Home shows a pop-up offering to connect them, and choosing connect should open that device's page. Nothing pins this behaviour down today, so it could break without anyone noticing. I want a test showing that the pop-up appears with the earbuds' name. It should also show that connect connects them, makes them the current device and opens the device page.

The one test in this class does all of its setup inline. It sets up the application context and YSLink, attaches a JieLiEarbuds to DeviceHost with its advertisement rewritten by DevicePagesTest.asProduct so it looks like product 18, turns the GPS provider on, and grants Constant.PERMISSIONS_V31. It then drives HomeActivity's add button through to the scan screen's result and checks that the device is saved under "TelleRix B20" and reported as connected. The class comment describes only that path.

I need a second scenario with the same preconditions: Bluetooth earbuds advertising, location on, and scan permissions granted. Copying that block would make the two tests drift apart. I'll pull it into a private static helper, nearby(mac), that does the environment setup and returns the attached earbuds. Each test passes its own MAC, "E0:00:00:00:05:01" for the existing test and "E0:00:00:00:05:02" for the new one. Distinct addresses keep state that may linger in DeviceManager or YSLink from one test from passing off as the other's device. I'm not sure those singletons are reset between Robolectric tests, so separate MACs are the cheap guard. The existing test's behaviour stays the same; only its setup moves.

The new test builds HomeActivity and waits, using BluetoothProtocolTest.idleUntil, until the support fragment manager holds a DeviceDialogFragment. The pop-up probably shows up only after a scan callback on the looper, so asserting straight after setup would be flaky. Polling the fragment list is cleaner than reaching into Home's private fields. Once the dialog is found, I read its R.id.tv_title TextView through requireDialog() and expect "TelleRix B20". That proves the dialog is about the earbuds that are advertising and isn't a generic prompt. Then I click R.id.tv_connect.

Connecting is asynchronous as well. I'll wait until shadowOf(home).peekNextStartedActivity() is non-null, then check with getNextStartedActivity() that the component is DeviceActivity. I use peek in the wait so the intent isn't consumed before the assertion reads it. After that, DeviceManager must report the earbuds' edrMac as connected, and getCurrentMac must equal that same mac. The current-mac check matters because DeviceActivity probably relies on it to know which device to show. Opening the page without switching the current device would be a real bug that a started-activity check alone would miss.

One edge case: the first test could also end up showing this pop-up, since it now has earbuds nearby in the same way. I'm leaving it alone because it drives the add button directly. If the pop-up ever got in the way of that flow, it would show up there. I also need imports for TextView and DeviceDialogFragment, and the class Javadoc should name both routes, the add button's scan screen and the nearby pop-up.

What the new test pins down is this: with earbuds advertising and the preconditions met, Home offers a DeviceDialogFragment titled with the device name on its own, without user action. Tapping connect leads to a connection, makes that mac the current device, and starts DeviceActivity. Nothing else in the code needs to change for this.